The delete-playlist action, like several other screens, builds its spinning progress HUD through helpers with unclear names, imported from unrelated-looking packages. Readers cannot tell what these calls do. The HUD setup should read plainly and stay identical everywhere it is used.

Right now DeletePlaylistAction gets its HUD from `b_2.h(it, 14, it)` and styles it with `i_2.n(h, KProgressHUD.Style.SPIN_INDETERMINATE, null, false)`. Both are imported from `androidx.compose.animation`, which has nothing to do with a KProgressHUD. The same pair repeats in CountriesFragment, AddToFavoritesAction, SeriesListFragmentDelete1, DeleteCallback, ProVersionFragment, GuidesFragment and ConfirmAddToFavCallback. Some of those write the fully qualified names inline. I am pointing all of them at descriptively named helpers in `com.quaberio.iptvstreamerpro.utils`: `createHud` and `configureHud`. I could fold the two calls into a single helper, but keeping the same arguments (14, spin style, null, false) and the same call order keeps each call site's behaviour unchanged, including the null HUD when no activity is attached.

Those helpers need to exist in utils and behave exactly like the old pair. That still needs a look. Once every caller has moved, the old imports can go. A test should confirm that deleting a playlist still shows a spinning HUD. It should also confirm that the delete still goes ahead when no activity is attached.